The scratch list screen is written against names that don't match the public AndroidX and SmartRefreshLayout APIs: an unclear layout-params type, the calls `x()` and `B = false` on the refresh layout, and a one-argument `StaggeredGridLayoutManager`. It should use the standard APIs so it builds against the published libraries and its intent can be read. Behaviour should stay the same: load-more on, pull-to-refresh off, zero top margin, a four-column grid.

Today `initView` casts the `smartRefreshLayout` params to `ContainerLayoutParams`, sets `topMargin` to 0 and reassigns them. It then calls `x()` and sets `B = false` on the refresh layout, and builds `StaggeredGridLayoutManager(4)`. None of these resolve clearly against the real APIs. The public staggered-grid constructor needs both a span count and an orientation. The refresh-layout calls are unreadable, but they probably mean enabling load-more and disabling refresh. In `onCreate`, the `scratchData` observer calls `reRegisterListAdapter(it, adapter)`, which likely just hands the list to the adapter. Sibling fragments are moving the same kind of casts to `ConstraintLayout.LayoutParams`, so the refresh layout's parent is probably a ConstraintLayout. I'll confirm that in the layout XML before I rely on the cast.

I'll replace these with explicit calls: `setEnableLoadMore(true)` and `setEnableRefresh(false)`, a `VERTICAL` orientation for the four spans, and `adapter?.setData` with a cast to `List<*>?`. I'll keep the null-safe call on `adapter`, and a null emission passes through as null. A test should check four vertical spans, a zero top margin, load-more enabled with refresh disabled, and that an emitted list reaches the adapter.